The billing package no longer builds, and the email sign-in flow is one of the places that breaks. Its analytics calls for cancel, failure, code request and verification no longer match the analytics API. Its state properties also need property-delegate support that the file does not currently import. The email sign-in object should compile again and keep reporting the same events with the same values, including where the prompt was opened from. Nothing should change for users: the prompt, its steps and its error handling stay as they are.

Every analytics call in `EmailSignIn` passes the prompt's source as a named argument `origin = origin`. That covers `emailSignInCancelled`, `emailSignInFailed` on the email, code and generic failure paths, `emailSignInCodeRequested` and `emailSignInVerified`. The Analytics side probably now names that parameter `from`, so each of these calls fails to resolve. The file also seems to hold its observable fields, such as `stage`, `problem` and `email`, through `singletonStateOf` used as a delegate. Without Compose's `getValue` and `setValue` operator imports, those delegated reads and writes do not compile either.

I could rename the Analytics parameter back to `origin`, or pass the value positionally. Renaming it back would touch a shared API that other callers probably already use under the new name. Positional arguments would hide which value is which in calls that also take `step` and `reason`. So I'll keep named arguments and spell them `from = origin`. The value stays the stored `origin` property, so the reported data does not change. In the verification path a local `val from = origin` is declared right after the analytics call. That local is a separate name from the argument label and needs no change. In `cancel`, the early return on a null `stage` still means that no event is sent when no prompt is open.

This is part of getting the whole package to build. Nearby files need similar fixes: a missing `getValue` import, a nullable `getSystemService` result, a byte compared with an int, and visibility adjustments. A test should confirm that each sign-in outcome reports the origin captured when the prompt opened. It should also confirm that cancelling with nothing open emits no event.